The layout binding classes depend on several different home-grown binding support types, which are spread across packages such as binding.support, support.binding and StringDecoder. They should all use the standard AndroidX data binding component and base class. That gives the app one consistent binding foundation, aligned with the library.

ProgressItemBinding currently takes a BindingComponent from binding.support in both constructors. It builds its view array through DataBindingBase.mapBindings with 12 slots and sViewsWithIds, then passes the casts to AbstractPanelBinding. Sibling bindings do the same against other local copies. These include StringDecoder.Bindings types, support.binding.BaseViewBinding and StringDecoder.databinding. Since the project is moving every binding onto androidx.databinding, I swap the import to DataBindingComponent and call ViewDataBinding.mapBindings. The slot count, the null includes argument, the id map and the cast order stay exactly as they are, so the mapped indexes do not shift.

For this file, plain imports read better than fully qualified names, matching TitleBarBinding. The superclass AbstractPanelBinding probably also has to accept DataBindingComponent, so it still needs a look, along with any inflate helpers or callers that pass the old component type. A test should inflate the layout and check that each typed field is the expected view, with no ClassCastException.